Appending an upload to a cached cloud volume file has three problems. First, when copying the incoming stream into the write file fails partway, the output stream to that file is left open. Second, the content length reported for the upload is taken from the form part, even though for an append the stream actually sent is the whole volume file and may be longer. Third, when the cloud upload of an append fails, the volume file stays held and is never released. Appends should report the true length, and failures should leave no open file or held volume.

Right now the append path opens a FileOutputStream on the write file in append mode. It then copies initUploadStream into it through a plain block, with no guard. If read or write throws an IOException partway, the exception propagates and os is never closed. I want the copy itself wrapped so a failure closes os before the original exception is rethrown. A failure to close is ignored, so it cannot mask the real error. I am keeping the existing flush-and-close that follows for the normal path.

Later, contentLength always comes from initUploadinfo.fd.getSize(), and the existing comment admits this is wrong for appends. In that case the stream being sent is the whole volume file. So when initIsAppend is set, I take the length from fileInfo.getWriteFile().length(); otherwise I keep the form-part size. This probably matters for whatever length check or header the FSCTicketZ100 branch builds, and I still need to confirm the write file is fully written and closed by this point.

In the catch around the cloud upload, an append failure currently leaves the stream open and the file handle unreleased. For appends I close initUploadStream and call fileInfo.finish with the server context's fileHandleCacheManager and false. I guard this with its own catch and only log, so the existing error handling after it still runs. Tests should check three things: a throwing input stream leaves the output closed and rethrows, the reported length for an append equals the write file size, and a failing upload releases the cached file.